On the seckill detail screen, the struck-through original price next to the sale price can lose the text styling it already had. For example, anti-aliasing gets dropped and the text looks jagged. The strike-through should be added without disturbing the rest of the paint's styling.

Right now tvOutPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag word. Any flags the TextView's paint already carries are cleared, leaving only the strike-through bit. Those flags probably include anti-alias and subpixel-text from the default TextPaint setup, plus anything set in the layout. That is why the original price can render differently from the neighbouring tvPrice.

The fix is to OR the strike-through bit into the current flags from getFlags(). Everything that was set stays set and the line is added on top. OR-ing is also idempotent, so if this code runs again on the same view the flags do not change. Only this one call needs to change, and the text formatting with getText_money_icon() and getOt_price() stays as it is. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG and whatever other flags it started with.